The tests work out where the app keeps its playlists in more than one place. HomeTest has a private helper for it, while ContentServerTest builds the same external-storage "Premium Lists" path by hand twice. This should be defined once for all app tests so the copies cannot drift apart.

ContentServerTest builds the playlists folder itself in two tests. It joins Environment.getExternalStorageDirectory() with Constant.appFolder(app) plus "/Premium Lists", once for the folder and once with "/movies" added. HomeTest has its own private lists() helper that does the same thing. If the folder name or its location changes, each copy has to be found and fixed. Every test already extends AppTest, which sets up app in grantStorage(), so the shared helper belongs there as a protected lists(). I keep it a plain instance method, not a static one, because Constant.appFolder needs the app field that the setup fills in.

After that, HomeTest drops its private copy. ContentServerTest calls lists() and gets the movies folder as new File(lists(), "movies"), so the Environment import goes away in both files. The tests should keep resolving exactly the same paths as before, and other test classes that still spell out the path are probably worth a look.